Saving a search result as a favourite always reports plain success or failure. If the same user saves the same publication from the same search again while it is already an active favourite, it is quietly rewritten. Callers should be able to tell "already a favourite" apart so the user can be told.

Right now insertarBValoracion has two outcomes. When there is no earlier row it inserts and maps the result of db.insert to 0 or -1. When idBAux != 0, meaning a matching row probably already exists, it updates that row's estado and other values. Nothing tells an active duplicate apart from reactivating a withdrawn favourite, so the caller gets the same answer in both cases. I'll check for an active row before the update branch. Using AccesoBD.listarEntero, I count bvaloraciones rows with the same idbusqueda, idusuario and idpublicacion and estado=1. If any exist I return 1, and I update the javadoc to list 0, 1 and -1.

Keeping the check on estado=1 matters. A row in any other estado still reaches the update branch and can be reactivated as before. Callers need a look, because any of them that treats every non-zero value as an error would now misreport a duplicate as a failure. A test should save the same favourite twice and expect 0 then 1, then withdraw it, save it again, and expect 0 from the update path.